When a peer-to-peer file fetch breaks off before the sender's end marker arrives, the receiving side never notices. The half-written part file stays on disk, the connection stays open, the progress display never shows a failure, and the same file cannot be requested again. An empty file is never completed either, because no data chunk arrives for it. On the sending side, an offer that is never answered leaves its connection open indefinitely. A broken transfer should clean up, show a failure mark, and allow a retry. Empty files should arrive as empty files.

Today the receiving data channel's observer has an empty `onStateChange`, and the only way a fetch ends is the `__end__` text message. That path closes `st.os`, renames `st.tmp` to the final file, writes the meta file, removes the entry from `pend`, clears progress and closes the connection. If the channel or connection dies first, none of this happens. The `Pend` entry stays in `pend`, which is probably what stops a second request for the same id. The output stream stays open, the `.part` file stays on disk, and progress keeps its last text. The receiving `PeerConnection` observer also ignores ICE state, so a connection that fails outright goes unnoticed.

I want one teardown for "stopped before `__end__`" that both failure signals can call: the data channel reaching CLOSED, and ICE reporting FAILED. It removes the entry from `pend`, closes the stream, deletes the temp file, closes the connection and sets progress to "✗". The removal from `pend` acts as the guard. It returns early when nothing was removed, so a second trigger does nothing. So does the normal end path: it removes `st.rid` from `pend` before it closes `st.pc`, and the CLOSED state change that follows then finds nothing to drop. I prefer this guard over a separate flag because `pend` is already the record of live fetches.

Progress is now written from several callbacks on WebRTC threads, so the read-modify-write in `setProg` (`_prog.value = _prog.value ± …`) can lose one update when two land at once. I switch it to `MutableStateFlow.update`, which retries the compare-and-set. No other part of `setProg` changes.

For empty files, `st.tmp` is null at `__end__`. It is probably created lazily on the first binary chunk, and an empty file sends none. The rename is therefore skipped and no file appears, so `has()` stays false. When `tmp` is null I create the target file empty with `createNewFile`, and the meta file is written as before.

On the serving side, an offer whose channel never opens leaves the connection and the `out` entry behind. I launch a 30-second delay on `scope` after registering the channel observer. If the channel is still CONNECTING then and the entry can be removed from `out`, the connection is closed. The remove-first check keeps this from racing with whatever else clears `out`. A channel that has already opened or closed is left alone.

The test helper's `Party` needs a way to send the bytes and then close its connection without the end marker. The test then fetches a second id with that cut set. It waits for progress "✗", asserts that no `shared/f2.part` remains, clears the cut, and requests the same id again, expecting `has()` to become true. That covers cleanup, the failure mark, and that the id is free for a retry. An empty-file case and the sender timeout would be worth covering too, but the 30 s wait makes the latter awkward in a unit test.